The view-binding implementation classes, such as the create-conference screen's binding, use field names that break the project's naming convention. Static fields like the included-layouts holder and the view-id map have no static prefix, and the private dirty-flag field has no member prefix. Yet the same classes already use a member-style prefix for the root view field. This inconsistency makes the classes harder to read and trips style checks. The fields should follow the convention consistently across every binding class, with no change in behaviour.

In the create-conference binding class, the two static fields are named `includes` and `viewsWithIds`, and the private long is named `dirtyFlags`. The root view field in the same class is already called `mboundView0`, so a single class mixes two naming styles. The project convention I'm following puts an `s` prefix on static fields and an `m` prefix on non-public instance fields. The target names are therefore `sIncludes`, `sViewsWithIds` and `mDirtyFlags`. The other binding classes, for the conference list, the comment row and the all-videos screen, have exactly the same three fields under the same names, so they need the same treatment.

This is a pure rename. The static initializer still builds the same SparseIntArray with the same id-to-slot pairs. In this class, toolbar is slot 1, etSloat (the start time) is slot 7 and btnCreated is slot 13. The public constructor still passes 14 as the slot count to `mapBindings`, only with the renamed arguments. The dirty flag keeps its initial value of 0xffffffffffffffffL. `invalidateAll` still sets it to 0x1L under the lock and then calls `requestRebind`, and `executeBindings` still clears it to 0 under the same lock. I'm leaving the slot comments as they are, because they describe mapping, not names.

I considered suppressing the style warning for these classes instead, but that keeps the mixed naming inside each class and hides the issue rather than fixing it. I also considered renaming `mboundView0` to something more conventional, but it already carries the `m` prefix. Its lowercase "b" is unclear but harmless, so I'm leaving it alone to keep the change narrow. Renaming only this one class would make the binding classes disagree with each other, so I'll do all of them in one pass.

The main risk is a missed reference. All three fields are private, so nothing outside each class can see them, but every use inside each class has to move together. In this class that means the field declarations, the static initializer, the `mapBindings` call, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Any stray `dirtyFlags` left behind would fail to compile, which is a useful guard. The real danger is a name that still resolves to something in a parent class. That possibility still needs a look, though it is probably not the case here. I'll search the remaining binding classes for the old names as well.

Each class declares its own private copy of these fields, so renaming in one class doesn't cover another. The other binding implementations in the project, beyond the ones I've listed, need the same edit. Any code that reaches these fields by reflection or by string name would also need a check, although it is probably unlikely to exist.

For tests, compiling is the first check. Beyond that, I'd pin down the behaviour that must survive the rename. A freshly constructed binding should report `hasPendingBindings` as true, because the flag starts nonzero. After `executeBindings`, the flag is cleared. After `invalidateAll`, `hasPendingBindings` is true again. I'd also confirm that inflating the create-conference layout still puts the right views in the right fields. For example, the start-time field should receive the etSloat view and btnCreated should come from slot 13, which shows the renamed id map is still the one handed to `mapBindings`.